The video player's thumbnail loading calls the image loader through unclear short names like `e.k.a.b.c(...).a(...).a(...)`. Nobody can read or maintain it. The thumbnail should load through the loader's normal, readable API, and the behaviour should stay the same: the thumbnail URL first, falling back to the video URL.

In McdVideoPlayerView the setup path calls showErrorLayout(). It then picks imageUrl, which is thumbUrl when that is non-empty and url otherwise, and passes it to `e.k.a.b.c(applicationContext).a(imageUrl).a(thumbImageView)`. From the call shape I read this as a Glide request: with, load, into. The short names hide that. CmsVideoPlayerView, ApngViewManager and AddonDialog use the same pattern, so I'm moving them all to the Glide API together. That way nothing keeps depending on the `e.k.a` names.

For this file the job is to import com.bumptech.glide.Glide and write `Glide.with(getContext().getApplicationContext()).load(imageUrl).into(thumbImageView)`. I keep the application context exactly as it is, along with the URL fallback and the call to prepare() after the load. A quick check should confirm two things. A thumbnail still shows when only the video url is given. A provided thumbUrl still takes precedence.